When the payment showcase screen is briefly covered by a dialog-style screen and then comes back, the next payment update gets handled twice. The user may see the "paid" message twice, and everything listening for payment events reacts to it twice. The number of times a payment update is handled should not depend on how often the screen was paused and resumed. Each update should be handled exactly once while the screen is visible. I also want a regression test that covers the showcase before and after it was covered, so this does not come back.

In MvpActivity, the payment-info receiver is registered with LocalBroadcastManager inside onResume. The comment there says updates are received "between onResume and onStop", so the matching unregister is probably in onStop. Pausing an activity without stopping it is exactly what happens when a dialog-style screen covers it, and in that case onPause runs, then onResume again, while onStop never does. Each resume then registers paymentInfoReceiver one more time. As I understand LocalBroadcastManager, it keeps a separate record for every registration and does not check for duplicates. So a single ACTION_UPDATE_PAYMENT_INFO broadcast reaches the receiver twice, and the payment handling runs twice.

The fix is to make registration and unregistration a matched pair. Moving the registerReceiver call to onStart pairs it with the unregister in onStop. The comment should then say "between onStart and onStop". A pause/resume cycle no longer touches the registration at all. A full stop and restart unregisters and then registers once again, so the count stays at one. I considered the other pairing the code suggests, unregistering in onPause. That would drop updates that arrive while a dialog covers the screen, and those are exactly the updates a purchase flow in a dialog produces. A "registered already" flag would also work, but it only hides the asymmetry. The onStart/onStop pair is the simpler fix.

Edge cases. With this change, an activity that is started but not yet resumed will also receive updates, which fits the new comment. I still need to check that nothing in onResume, or in subclasses, relies on the receiver being registered only after onResume. menuPresenter?.checkNotifications() stays in onResume unchanged. I should also look for subclasses that register the same receiver themselves.

For the test, I'm adding a case to the existing feature-photo test class. It signs in a member and builds the v3 FeaturePhotoShowcaseActivity with its Screen intent, set up and visible, then lets things settle. A small EventBus subscriber counts DataEvent instances whose category is EventConfig.PAYMENTS. A helper sends the payment broadcast through LocalBroadcastManager with show_message and a message extra, settles, and returns how many payment events that one broadcast raised. The test first asserts the count is above zero, so it cannot pass because nothing is wired at all. Then it pauses and resumes the controller to mimic being covered, sends again, and asserts the same count. Before the fix the second count would be higher.

Cleanup belongs in a finally block. It unregisters the subscriber from the default EventBus so later tests are not affected, and it takes the activity through pause, stop and destroy so the receiver is released. I'll also extend the class doc comment to mention that the showcase takes each payment update once.